In FBInterstitialAdManager, the loops in destroyInterstitials and refreshInterstitials copy each map entry's controller into a throwaway local variable just to call one method on it. This adds noise. The wanted result is the same behaviour, expressed more directly and concisely, in line with similar tidy-ups across the ad and bridge code.

Right now both static methods walk interstitialAds.entrySet(), assign entry.getValue() to a local InterstitialAdController, and call destroyInterstitial or refreshInterstitial on it on the next line. The local adds nothing. It is used once and carries no more meaning than the type already gives. I am inlining it so each loop body is a single call on entry.getValue(). Iteration order, the call made per controller, and the interstitialAds.clear() after destroying all stay exactly as they are. Null handling is also unchanged, since a null value would fail in the same place either way.

Looping over values() instead of entrySet() would be tidier still. I am keeping the scope to removing the temporary, matching the same cleanup in the AdMob, MMedia, notification and Mixpanel code. No other code needs to change. A test can confirm that destroyInterstitials calls destroyInterstitial on every registered controller and empties the map, and that refreshInterstitials calls refreshInterstitial on each one.